The rewarded-ad dismiss handler in the wallpaper activity extends an unclear base class, `u1.j_2`, and overrides a method named only `b()`. That makes it hard to tell when the reward check and download actually run. It should clearly hook the ad SDK's full-screen dismissal event so the code is readable and maintainable.

Today AdDismissCallback extends `j_2` and overrides `b()`. After calling super, it checks `callback.prompt.activity.rewardGranted` and, if set, calls `setLoading` with `callback.prompt.showAfterReward`. The logic is fine, but nothing in the names says which ad lifecycle event `b()` is. The class comment says rewardGranted is set by RewardEarnedListener, so this has to be the dismissal hook. I'll switch the superclass to the Google Mobile Ads `FullScreenContentCallback` and override `onAdDismissedFullScreenContent` under its real name. That way `@Override` confirms the signature against the SDK instead of against an opaque name.

The body stays the same: only a granted reward leads to a download, and a dismissal without a reward still does nothing. Other places that use `j_2`, such as where this callback is attached to the rewarded ad, probably need the same rename, and that still needs a look. A test should confirm that dismissing triggers setLoading only when rewardGranted is true.